Tapping "add friend" on a person in the people list does not send a friend request; it runs the presenter's remove-friend action. The add button should send a friend request, so users can add people from the list instead of unfriending them.

ProfileDataConsumer is the onAddFriend callback installed on a PeopleAdapter. Today its invoke casts the argument to ProfileData, checks it is not null, and calls likeProfile on the adapter's ProfileTabsView. The class comment says it forwards the profile "as a like", which reads as friendly. But likeProfile is the presenter's remove-friend path, and updateProfile is the one that sends a friend request. The names are misleading, and this callback picked the wrong one.

I could rename likeProfile and updateProfile on ProfileTabsView, but other screens probably rely on those names, so that touches far more code. Instead I will point this callback at updateProfile and rewrite the class comment to say which method does which, so the next reader is not misled. The null check and the Unit return stay as they are. Other add/remove friend wiring is probably worth a look too, because these names may be confusing elsewhere. A test should show that invoking onAddFriend with a profile calls updateProfile with that same profile and never calls likeProfile.